Leaderboard code serializes objects to JSON through an unclear `json.JsonConverter` helper, not the project's standard JSON library. The offline global-ELO leaderboard that is saved before sign-in should be written and read back with the same library used elsewhere in the SDK. That keeps the cached `GlobalEloLeaderBoard` consistent, with no odd helper dependency or casts.

Right now, when the player is not logged in, `LeaderboardClient` consumes the delta on the `leaderBoardUI`. It then saves the object under the pref key "p_gelo_without_signin_" plus the leaderboard id, using `new JsonConverter().toJson(...)`. The read path loads the same key and, when the string is non-empty, casts the result of `JsonConverter().fromJson(json, GlobalEloLeaderBoard.class)` back to `GlobalEloLeaderBoard`. `JsonConverter` lives in a `json` package whose origin is unclear. The sign-in helpers and the weekly leaderboard data source use other unclear mappers, such as `d_2` and `JsonMapper`, for the same job. I'm replacing all of them with `com.google.gson.Gson` so the SDK has one serializer.

Gson's `fromJson(String, Class<T>)` is generic, so the cast goes away. The write side and read side must change together. If only one used Gson, a string saved in one format might not parse in the other. I keep the pref key exactly as it is. Strings already stored by the old helper will probably still parse if its output was plain field-based JSON, but that still needs a look. A test should round-trip a `GlobalEloLeaderBoard` through save and load and check that its fields match. It should also check that an empty or missing pref falls through to the `Builder` default.